The merchant tab strip's source refers to its click listener, icon-tab provider and saved-state types by `$`-joined names that nothing in the project declares, so the class does not compile. Screens that use the strip, such as the merchant fragments, fail to build with it. The wanted outcome is that the strip builds again and keeps its behaviour. Callers should be able to register a tab-click callback, adapters should be able to supply icon tabs, and the selected tab should survive state save and restore. Other code should refer to these types in normal Java nested form.

Right now the strip keeps an `onClickTabListener` field and a `setOnClickTabListener` setter. In `notifyDataSetChanged` it checks whether the pager's adapter is an icon-tab provider, which decides between `addIconTab` and `addTextTab`. In `onSaveInstanceState` and `onRestoreInstanceState` it wraps the super state together with `selectedPosition`. Every one of these spots uses a type spelled `MerchantPagerSlidingTabStrip$Something`. `$` is legal in a Java identifier, so this is not a syntax error. The problem is that nothing declares types by those names, so none of them resolve. The same spelling is broken in other places across the project, for example `HttpMsg$Method` and `EBEmptyView$OnRetryListener`.

The fix I think fits best is to declare the three types as members of `MerchantPagerSlidingTabStrip` and use dotted names at every reference. I could instead create top-level classes that literally carry the `$` names. That would compile, but it would lock in names that no caller can write in the usual way. The other files are moving to the dotted form anyway, so nested members keep everything consistent.

`OnClickTabListener` becomes a nested interface with one method, `onTabClicked(int selectedTab)`, where the argument is the tapped tab's index. `IconTabProvider` becomes a nested interface with `getPageIconResId(int position)`. This matches the existing cast in `notifyDataSetChanged`, which calls that method per page. `SavedState` becomes a public static class extending `View.BaseSavedState`. It has a package-visible `selectedPosition`, because `onRestoreInstanceState` and `onSaveInstanceState` set and read that field directly. It also has a public constructor taking the super `Parcelable`, which is how `onSaveInstanceState` builds it.

The Parcel side needs care. `writeToParcel` has to let the superclass write its state first and then write `selectedPosition` as a single int. The constructor that takes a `Parcel` must read back in the same order: super first, then `readInt`. If the order drifts, restore after process death quietly hands back the wrong tab or corrupts the superclass state. `CREATOR` is typed as `Parcelable.Creator<MerchantPagerSlidingTabStrip.SavedState>` and points at a `SavedStateCreator`. I still need to confirm that class exists in the package and can actually reach the Parcel constructor. If it can't, `createFromParcel` won't build. This file also needs an `android.os.Parcel` import. `View` is probably already imported for the existing view code, but I'll check. One more point: `onRestoreInstanceState` still casts the incoming state straight to `SavedState`, so it relies on the framework returning what this class saved.

Other work follows from this. Callers and adapters that implemented the old `$` spellings, such as a tab adapter supplying icons or a fragment listening for tab clicks, need to switch to the dotted names. The same cleanup is going through the rest of the project at the same time. That includes the HTTP message's nested enums and listener, and the merchant fragments' imports of nested adapter listeners and response types. I'll search for any remaining `MerchantPagerSlidingTabStrip$` references so none are left behind.

For tests, the most valuable one is a Parcel round trip. Create a `SavedState` around a super state, set `selectedPosition`, write it to a `Parcel`, reset the data position, recreate it through `CREATOR`, and assert the position comes back. I would also check that an adapter implementing `IconTabProvider` gets icon tabs while a plain adapter gets title tabs. Finally, I would check that a registered `OnClickTabListener` is called with the tapped tab's index, if the click path calls it.